The admin app has two annoyances. When several messages arrive close together, each one waits for the previous snackbar to time out, so feedback lags behind what the admin just did. The sign-in screen also hard-codes the old product name "欲语" in its title. New messages should replace the one on screen at once, and the title should be a neutral "管理后台".

In AdminApp, a LaunchedEffect keyed on vm.message launches a coroutine that calls snackbar.showSnackbar and, outside that coroutine, calls vm.consumeMessage at once. showSnackbar suspends and queues behind whatever is already on screen. A burst of actions therefore stacks snackbars, and the admin reads stale results. I could key on something else or debounce in the view model. The smaller fix is to dismiss snackbar.currentSnackbarData in the launched coroutine, right before showSnackbar, so the newest message takes over. Clearing the message straight away stays as it is, and I will update the comment to describe the replacement. If nothing is showing, the null-safe call does nothing. Several messages in quick succession should leave only the last one visible.

The SignIn heading drops the brand and becomes plain "管理后台". The config test fixture now uses "日记社区" as appName, so no test data carries the old name. A UI test for sign-in that matches the title text probably needs a check too. A test could also post two messages back to back and assert that only the second is displayed.